The leftover IDE directories screen can show a view model that belongs to an earlier screen value. When the user moves from one such screen to another, for example for a different environment, and the composition stays in place, the old view model is kept and its data is shown under the new screen. Every other environment-scoped screen builds a fresh view model whenever its screen value changes, so this one screen behaves differently. It should follow the same rule. The calls that resolve the environment manager should also read the same way across all screens, so this kind of slip is easier to spot.

Each environment-scoped branch in the screen dispatch, covering installed tool, available tool, tool versions, gateway environment and both "what's new" screens, resolves a view manager through withEnvironmentManagerOrElse, passing currentScreen as the first argument. Inside the lambda it builds the view model under remember(currentScreen). The comment by the installed-tool branch states the intent: because it is keyed on currentScreen, a new view model is requested only when the screen value changes, not on each recomposition. The LeftoverIDEDirectories branch breaks this. It wraps leftoverIDEDirectoriesViewModel(computationScope) in a plain remember with no key.

A keyless remember holds its value as long as that slot in the composition lives. If one LeftoverIDEDirectories screen value is replaced by another and the `when` branch stays in the same place, the slot survives. The old view model, built against the old viewManager, keeps being used even though the lambda now receives a different devEnvironmentId and viewManager. Keying on currentScreen makes it match the other branches. A new screen value produces a new view model, and recompositions with the same value reuse the existing one.

While I am touching these sites, I want the helper to read as an operation on the screen: currentScreen.withEnvironmentManagerOrElse({ … }, …) rather than passing the screen as a loose first argument. Every call site takes currentScreen, so the receiver form states that plainly and puts the lambda first. With that shape, the screen is clearly the thing the view model belongs to, and keying remember on it looks natural. I still need to check that the helper is declared as an extension on the screen type with the matching parameter order. If it is not, its declaration has to change with the call sites, and any other callers in the project need the same update. The lambda bodies, the devEnvironmentId and viewManager parameters, and the else branch that yields null and navigates back all stay the same.

One edge case is the gateway environment branch, which uses the helper directly as the branch result instead of assigning a view model. The receiver form works there as well, and its inner remember(currentScreen) stays. Another is equality. Keying on currentScreen relies on how Screen values compare. If LeftoverIDEDirectories is a data class or object, two equal values will share a view model. That is the same behaviour the other screens already have, so I accept it.

A test should pin down that moving between two distinct LeftoverIDEDirectories screen values yields two distinct view models, each built from its own environment's viewManager. It should also check that recomposing with an unchanged screen value does not call leftoverIDEDirectoriesViewModel again.